In AdProviderAdMob, the exception variables in the catch blocks are written as a capital `E`. That reads like a type or constant and doesn't follow the lowercase naming the rest of the code uses. Rename them in the usual lowercase style so the ad provider classes read consistently, with no change in behaviour.

AdProviderAdMob catches Throwable in two places. One is around the Class.forName("android.os.AsyncTask") probe, which only logs "AsyncTask failed to load" on failure. The other is around building the AdRequest and calling m_InterstitialAd.loadAd, which logs the exception via Log.i("AdMob", E.toString()). Both bind the exception to `E`. This is a naming problem only: a capitalised local looks like a class or a generic type parameter, and it stands out against lowercase locals. I'll rename both to `e` and update the one toString reference so it still compiles.

This is part of a wider readability pass over the ad providers. AdProviderZen and AdProviderAdColony are dropping redundant local copies in favour of direct references, so it makes sense to fix the naming here at the same time. The catch scopes are separate, so nothing else uses the name. Logging output and control flow stay identical. There is nothing new for a test to check beyond the code still building and the same log messages appearing.